Most of the calculators on the Pulmonary screen have no automated check. A slip in a formula, a cutoff or a result message could ship unnoticed: the Aa gradient, FiO2 by nasal-cannula flow, desired FiO2 at altitude, Light's criteria, BODE, TNM staging, CURB65, PORT, SMARTCOP, modified CPIS, CORB, tidal volume by ideal body weight, oxygen extraction, shunt fraction and Wells for DVT are all exposed. Each should have a test that drives the calculator as a user would and checks the exact text it produces. Known inputs should give known, clinically sensible outputs, so later refactors cannot quietly change a score.

Today the pulmonary test class covers only a few screens. The PFT normal-values test is one: it opens the calculator from the Pulmonary menu by its button label, fills rows by name and checks the HTML table that comes back. Every other pulmonary calculator runs its formula untested. These are clinical scores whose results people act on, so a reversed comparison or a wrong unit in any of them would go unnoticed. The need is coverage, not a behaviour change. I want one test per calculator that reads like the user's path through it.

I will reuse the same style as the existing test. Each test opens the screen by its menu label, fills numeric rows, picks choices and asserts on fragments of the output. I am not computing expected values inside the test, because that would only copy the formula and agree with any bug. Instead I pick inputs small enough to check by hand and assert the literal message: "The Aa Gradient is 174.0. It is expected to be 10.0." for a PO2 of 80 and an FiO2 entered as 40, or "CURB65 score: 3.0." for confusion, a BUN of 25 and an age of 70. The FiO2 case matters because the field takes a percentage. The test should show that 40 is read as 0.4, which is why the PO2/FiO2 ratio comes out at 200.0.

Some screens need more than fill and pick. The nasal-cannula FiO2 screen is driven by a slider, so I need a way to move it to 16 L/min. Desired FiO2 prints a table with long floating values, so exact string matching is brittle there. I would rather pull the number after a row label and compare it within a tolerance: 0.64118 for desired FiO2 and 654.074 for barometric pressure at 1500 m. That screen is also meant to remember the altitude. I want to leave it and reopen it, then check that the Altitude row still holds 1500. I still need to look at whether helpers for sliding, calculating without asserting, extracting a number, leaving a screen and reading a row's value already exist in the shared test helpers. Any that are missing need adding there, because the other specialty test classes for nephrology, nutrition, gastroenterology and unit conversion use the same vocabulary.

There are edge cases I want to pin down on purpose. Wells for DVT should count "alternate diagnosis more likely" as minus two, so three positive items plus that choice give 1.0. Light's criteria should report each measure on its own line, so one run can show exudate by protein, transudate by albumin and exudate by LDH together. Shunt fraction prints a percent sign that comes out as "%25" in the page text. The assertion has to match that encoded form, not a bare percent sign. TNM should combine a 4 cm tumour with the third node choice into "T2a N2 M0" and Stage IIIA.

Menu and row labels have to match exactly, including embedded newlines such as "Alternate dx\nMore Likely". Trailing spaces matter too, as in "SMARTCOP: 3.0 ". I will take these from the screen definitions rather than guess them.

Each test should assert only what a clinician would check: the final score or value and its message. Intermediate parts count where a score is built from them, as with BODE's dyspnea, exercise and obstruction parts. Pinning those lets a future regression point to the component that broke.